On the topic details screen for a multi-page thread, the page button (firstButton) does not show the current page and total, e.g. "1 / 2", once the first page loads. Users cannot see how many pages a thread has until they interact with it. It should show the indicator as soon as the data arrives.

In ZDTopicDetailsActivity the adapter is created, assigned to this.adapter, wrapped with a footer and handed to the recycler view, and then viewModel.setPage(page) starts loading. Nothing, though, refreshes the page indicator when a load finishes. The total page count is probably only known after the first page's response, so an updatePageIndicator call made during setup runs too early and the button keeps stale or empty text. The simplest fix is to register adapter.addLoadStateListener { updatePageIndicator() } on the adapter right after assigning it to this.adapter. That keeps the indicator in step with every load, refresh or append, with no extra flow collection added in the view model.

The listener may fire several times per load, so updatePageIndicator needs to be idempotent, which it probably already is. The thread test should assert that firstButton reads "1 / 2" after the first post appears and before the picker is opened.